The app doesn't build cleanly. The view helper class now lives in one shared package, but this bootstrap object still imports it from an old location. Java code can't reach `appApi` and `properties` as plain fields. The package-signature read doesn't handle a missing signatures array.

FlutterBootstrap imports `utils.ViewUtils`. Other classes are moving their ViewUtils imports from `common`, `views`, `utils` and similar packages to `helpers.ViewUtils`, so I'm pointing this import there too. From Java, `appApi` only appears as a getter and setter, and `properties` (a `val`) only as a getter. Java callers probably expect to touch them directly, so I'm marking both with @JvmField. That is less churn than rewriting every Java call site to use accessors, though I still need to check how those callers refer to them.

The signature block calls `packageInfo.signatures.isNotEmpty()`. The `signatures` array can be null, so that call either fails to compile against a nullable type or throws at runtime. I'm switching to `isNullOrEmpty()` and indexing with `!!`, which is sound inside the guard. When the array is null or empty, `hashCode` just keeps whatever value it had before. A test should cover a null array, an empty array and a populated array.